In MainActivity, the field that holds the player's repeat behaviour is named isCurrentState. The parameter of stateEnd is named isCurrentStat, which looks like a typo of the same name. Neither name says what the value means. Anyone reading the end-of-track handling has to trace the value back to Common.getRepeatClickBtn or the CheckMode event to learn that it is the repeat mode. Rename both so the code says what it holds. Behaviour must not change.

The field is set from Common.getRepeatClickBtn(this) at startup and updated from event.repeat in onCheck when PlayMusicActivity posts a CheckMode. When the Player.Listener sees STATE_ENDED, it passes the field to stateEnd. stateEnd switches on it: 1 pauses and resets the play button, 3 replays the same track, 0 picks a random different song, and the doc comment says any other value does nothing. So the value is plainly a repeat mode, but it is called isCurrentState, and the parameter is isCurrentStat. The "is" prefix also suggests a Boolean, which it is not. I will rename the field to repeatMode and change every place in this file that uses it: the startup assignment, onCheck, and the listener.

I am naming the stateEnd parameter repeatMode as well. I considered dropping the parameter and reading the field directly. I am keeping it because the caller already passes the value in, and inside stateEnd the parameter simply shadows the field of the same name, which Kotlin allows. The field is public by default, so another file could still refer to isCurrentState; I need to search the project for that before renaming. No test should change, since values and branches stay the same. If end-of-track handling is covered, that coverage should still pass unchanged.